QrCodeRequestParams messages fail whenever the reflective field accessor table looks up their fields, because some of the public accessors it expects by field name are missing. The message should expose the accessors the table needs, so that reflection-based handling such as printing, field lookup and generic copying works for QR code requests.

QrCodeRequestParams extends a5_2 and is built from an n4_2 builder. The field accessor table finds each field by calling the getter that matches its name. For integer fields it wants a plain getter, and for string fields it also wants a get…Bytes variant. The class stores sessionId and connectMode but has no public getters for them. It has getQrContent and getDeviceName, but no bytes forms of those two. So the table's lookup fails. The other message and builder classes being fixed alongside have the same gap.

I'll add getSessionId and getConnectMode, which return the fields directly. I'll add getQrContentBytes and getDeviceNameBytes by UTF-8 encoding the existing string getters, rather than keeping a cached ByteString, so there is no second copy of the state to keep in sync. The builder probably needs its own getters and setters checked as well. A test should build the table for this message, read each field reflectively, and check that the values match the plain getters, including empty strings.